The Bluetooth devices editor lets a user type a device name and hardware address by hand instead of choosing a discovered device. Nothing currently checks this path end to end. We need coverage showing that the typed-in form can be brought back from the menu while a scan is running, that a malformed address keeps the editor open instead of saving, and that a well-formed address for a device that is not paired gets registered but then refused, with the refusal visible in the Logs list. Without this, regressions in manual entry could go unnoticed.

The existing tests in BluetoothDevicesListTest open the editor through run.openInputEditor with R.string.datasourcelist_bluetooth, drive it with clicks and broadcasts, and poll with until. They cover discovery and adapter state changes but not the manual entry form. Starting discovery through R.id.bluetooth_devices_discovery hides R.id.bluetooth_devices_form, because the device list replaces it. The way back to the form is probably an options menu item titled R.string.bluetooth_devices_list_form. This is a test-only change; I don't expect to touch production code, though I still need to confirm what the editor's ok handler does with a bad address.

To reach the menu under Robolectric, I build a RoboMenu for the editor and call onCreateOptionsMenu. Then I walk the items and pick the one whose title matches the form string, and pass it to onMenuItemSelected. Matching by the visible title ties the test to what the user sees, rather than to how the item happens to be identified. I check visibility before and after: View.GONE once the scan starts, View.VISIBLE after the menu action. That pins down both the hiding and the restoring.

For validation, I fill R.id.bluetooth_devices_form_name and R.id.bluetooth_devices_form_address through FormEditText. The first address is "00:11:22:33:44", which has only five octets. Clicking R.id.datasource_edit_buttons_btn_ok must leave the editor open, so I assert that editor.isFinishing() is false. That covers the truncated-address case, which is the most likely typo. I then correct the address to "00:11:22:33:44:77" and call run.saveAndStart. The robolectric Bluetooth setup in this test class probably has no bonded device with that address. So the datasource should be registered and then refused.

The final check waits with until on run.list(0). The list should contain "Counter scanner registered" and also the description from DatasourceException.getErrorDescription for ERR_DEVICE_NOT_USABLE. I use the error description lookup rather than hard-coded text, so a wording change in that message does not break the test. Supporting imports are assertFalse, Menu, View, DatasourceException, FormEditText and RoboMenu.